The privacy policy screen can crash if the user leaves it while the HTML is still loading. The screen should load its content as before, but closing or navigating away mid-load must not crash the app. A failed or abandoned load should simply do nothing.

Right now the fragment launches a GlobalScope async on Dispatchers.IO that reads privacy_policy.html through resources.assets. After awaiting it on the main dispatcher, it writes the text into binding.privacyPolicyText. GlobalScope isn't tied to the fragment's lifecycle, so both halves can outlive the view. Calling `resources` on a detached fragment probably throws, and the non-null `binding` accessor probably throws once the view is destroyed and `_binding` is cleared. I need to confirm that `_binding` is the nullable backing field and that it's nulled in onDestroyView.

I'll capture the AssetManager into a local before starting the async block, so the IO work never asks the fragment for resources. On the UI side, I'll use `_binding?.privacyPolicyText?` so a torn-down view just skips the load. Moving to viewLifecycleOwner's lifecycleScope would be cleaner, but it changes the scoping more broadly. This fix stays small. A test should leave the fragment before the read finishes and check that nothing crashes.